The shared request and navigation helpers are being reworked: request no longer takes the calling screen as an argument, and open takes the route first and the context second. The login screen still uses the old forms. It needs to follow the new ones so the app builds, and so the splash-to-login-to-home flow can be covered by the new Robolectric tests.

Today the login screen passes this@LoginActivity as the first argument to request, both when fetching a code and when logging in, and calls open(this, "/home/main") after a successful login. In the reworked helpers, request probably gets the calling screen another way, perhaps as a receiver, so the explicit activity argument has to go. open now puts the route first, so the call becomes open("/home/main", this). I'm only changing how these helpers are called and reordering arguments. The failure lambda for getting a code still disposes the countdown, re-enables the button, sets "重新获取" and returns false. The success path still stores Token and mobile, hides the keyboard, opens home and then calls finish.

I still need to check every other caller of request and open, since they need the same update. The splash tests depend on this flow. With nothing stored, splash should finish and start LoginActivity, and tv_login should start out disabled. Home should open only when both Token and mobile are stored, which are the two values a successful login saves here.